The presenters pull the shared user-facing message text from different places, such as app.util and app.messages, and under different names like genericError and defaultMessage. I want every response handler to take its error text from one shared messages source, including OnboardingResponseHandler, so the app's fallback error stays consistent.

OnboardingResponseHandler imports Messages from app.util and, when the beneficiary list comes back null, passes Messages.genericError to the CoreFragment's showMessage. Its neighbours do the same job in different ways. MultiStatusResponseHandler uses the same app.util class. Other handlers import a Messages from app.messages and use defaultMessage. Having two homes and two names for one fallback string is how the screens end up with mismatched errors.

I'm consolidating on app.constants.Messages with a single GENERIC_ERROR constant. I'm not keeping either old class as the canonical one, because each is only half-used. In this file the whole job is swapping the import and the field reference. The null branch and the OtpFragment callback stay exactly as they are. Every other user of the old names has to move in the same sweep, or the old classes can't be dropped. A test should check that a null beneficiary list shows the same GENERIC_ERROR text the other handlers show.